LogEventParcelable exposes its log message and serialized bytes through the cryptic fields i_2 and c, and its k/j providers through an unclear method a(). Code that fills and reads the payload is hard to follow. Clearer names are wanted so the payload logic and its tests read plainly.

Right now fillPayload in zj reads event.i_2 as the message. It fills i_2.k from event.j.a() and i_2.r from event.k.a(), but only while those arrays are still empty. Then it writes MessageSerializer.toByteArray(event.i_2) into event.c. The doc comment has to name i_2 and c, so it tells a reader nothing about which field is the message and which holds the bytes. I am renaming i_2 to message, c to messageBytes, and the provider method a() to provide(). The behaviour stays the same. The guards still check for length == 0, and the bytes are still recomputed on every call.

A rename touches every caller. LogEventParcelable itself needs a look, as do the provider interfaces behind j and k and any parceling code that reads c. ZjTest reads event().c inside its caller's run() and event.i_2.k and event.i_2.r in its assertions, so those change too. The test already checks that k is {4, 2}, that r is {7}, and that the bytes captured at run time equal the serialized message. With the new names it should keep checking exactly that.